Several composable holder classes type their state fields with local wrapper types: `MutableStateHolder` for read-only observed values such as the expanded and visible flags in `AnimatedBannerContent`, and `MutableState2` for writable ones. These don't match Compose's own state API. Callers have to go through those wrappers and can't pass plain Compose state objects. The holders should accept and expose the standard Compose runtime state types, so they fit the rest of the Compose code and are easier to read.

Right now `AnimatedBannerContent` stores `expandedState` and `visibleState` as `MutableStateHolder`, and the matching constructor parameters use the same type. The class only needs to read these values to drive the animated banner. A read-only contract fits that use, so I'm retyping both fields and both parameters to `androidx.compose.runtime.State` and adding that import. I'm leaving the parameter names (`mutableStateHolder`, `mutableStateHolder2`) as they are to keep this change small, even though they now read oddly. The constructor's other parameters and the field assignments stay the same.

This has to land across the codebase in one go, or the types won't line up at construction sites. `MainScreenContent2`, `AnimatedFractionProvider`, `MiniPlayerRestart` and the casts in `SettingsContentComposable` switch from `MutableStateHolder` to `State`. The places that actually write state, such as the `labelA`, `labelB` and `labelC` fields and `ContentRenderer`'s `interactionSource` and `eventState`, move to `MutableState` rather than `State`, so that write access stays where it's needed. I still need to check every call site that builds `AnimatedBannerContent` and confirm it passes something that implements `State`. I also need to check whether any code reads these fields through methods that exist only on the old wrapper. A test should build the banner with plain Compose state objects and confirm that expanded and visible values are read the same way as before.